The adapter for the route-change screen (pickup, stops, destination) exposes more than it should. Moving a row and switching drag mode are public methods that any caller could invoke, even though only the adapter's own drag handling should drive them. Removing a stop also takes a longer path than needed. I want these pieces tightened and kept internal, with the screen behaving exactly as it does now. Dragging by the handle must never move a row to or from the pickup's place, and rows must refresh their icons and buttons after a drag or removal.

Right now the ItemTouchHelper callback in the adapter hands every move to a public `mover(de, para)` method. That method refuses any move where either position is 0 or below, which keeps the pickup fixed. Otherwise it moves the item in `itens` and calls `notifyItemMoved`. `setDragMode` is also public. It flips `dragMode` on every row's view model and, when drag mode ends, calls `atualizarPosicoes` and then `notifyDataSetChanged`, because each row's icons and buttons depend on its role. `getMovementFlags` already returns no drag directions for position 0, so the pickup row cannot start a drag at all. The guard in `mover` is what stops another row from being dropped onto the pickup's place.

The problem is visibility, not behaviour. Both methods exist only for the touch callback, and leaving them public invites outside code to reorder rows or toggle drag mode without going through the drag lifecycle. That would leave `primeiro`, `ultimo` and `podeEditar` out of step with the order. I want the move logic inside `onMove` itself and `setDragMode` private. Before doing that, I still need to search the project for callers of `mover` and `setDragMode` outside this class, since removing or hiding them breaks any that exist.

I could keep `mover` as a private helper, but one caller and six lines don't justify a separate method. Putting the guard directly in `onMove` also keeps the "never to or from the pickup" rule beside the movement flags that enforce the other half of it. I'll move that rule into the class comment. While here, I'll shorten the callback parameter names and read pickup and destination from the request together in the constructor. Those are cosmetic changes. The destination is still added only when it is non-null and `isValid()`.

For `remover`, the current code looks up the index, returns early if it is negative, then removes by index. I'll keep the index lookup and let `itens.remove(item)` decide. If it returns true, I notify the removal at that index and recompute positions. `remove(Object)` drops the first element that is equal, and `indexOf` finds that same first index, so the position passed to `notifyItemRemoved` still matches. If the item is absent, nothing is notified, as before. In `atualizarPosicoes` I'll read each item once into a local instead of calling `itens.get(i)` three times. The rule stays the same: first is index 0, last is size minus one, editable is index above 0.

The edge cases are the pickup and the list ends. A drag that targets position 0, or a view holder whose binding position is -1 because it is mid-update, must return false from `onMove`. That is why the check is `<= 0` and not `== 0`. If the destination is missing or invalid, the last stop becomes the row marked `ultimo`. After a drag ends, `clearView` still has to turn drag mode off so the roles and bindings refresh.

A Robolectric test on the activity, opened from the ride details, should pin this down end to end. Removing a stop through its row action and confirming should send a route with only the remaining stop and the destination, set `trajeto_alterado`, and make the details screen show the changed-route message and the struck-through value. Touch-driven drags should show that a stop can be reordered but nothing lands in or leaves the pickup's slot.